In imperial units the weight picker only reaches 150 lbs, which is about 68 kg. Metric users can pick up to 170 kg, so imperial users above 150 lbs cannot enter their weight at all. The imperial upper limit should match the same 170 kg ceiling, expressed in pounds.

Right now `pickerPrimary.maxValue` is fixed at 150. The comment says this spans 20–170 kg in metric thanks to an offset, and 0–150 lbs in imperial. So in imperial the raw value probably maps straight to pounds with no offset, and 150 lbs is a much lower ceiling than 170 kg. The max value was sized for the metric range with its offset, and it was reused unchanged for imperial.

I'll branch on `UserProfile.getInstance().weightMetrics == UnitSystem.IMPERIAL`. In that case I set the max to `UnitConverter.INSTANCE.kgToLbs(170f).toInt()`, and otherwise I keep 150. Deriving it from the converter keeps both unit systems tied to the same 170 kg ceiling. That beats hardcoding a pound figure. `toInt()` truncates, so the top value can sit a fraction under 170 kg, which is acceptable. I still need to check that `formatWeight` and the value read-back in imperial really use no offset, and that a stored weight near the new maximum gets selected correctly. A test should confirm that the imperial max equals the truncated conversion of 170 kg and that the metric max stays 150.